When a user shares quotes by SMS or QQ, the message only ends properly when the last company in the list is checked. If that last company is unchecked, the closing text with the details link is never written, and the shared message is incomplete. The message should always end after the last checked company, wherever it sits in the list.

The share-message builder walks `lists` of `EnquiryCompany` and increments `dataFlag` for every entry, checked or not. It then writes the closing segment, the company, its price and "元,详情请点击%s", only when `dataFlag == lists.size()`. That holds only when the final list entry is checked. If a user leaves the last company unchecked, no checked entry ever meets the condition. The SMS and QQ texts then lack the closing format and the `%s` placeholder that probably gets filled with the link later.

I will count the checked entries in a first pass. Then I will increment `dataFlag` only inside the `flag` branch and compare it against that count, so the closing format goes on the last checked entry. I also need to update the comment, since it describes the old counting. Tests should cover three cases. First, the last entry unchecked with earlier ones checked, where the text should still end with the details segment. Second, all entries checked, which should behave as before. Third, a single checked entry in the middle of the list. With no checked entries the loop adds nothing.